This fragment still calls an unclearly named status helper, an install-source list and view-model subjects whose names no longer match the rest of the project, so it drifts from the code around it. It should get the Google Play services status from the standard availability API, take platforms from the payment configuration, and watch the view model's up-to and download streams under their current names. Behaviour stays the same.

Right now `platforms` takes a status from `w5.c_2.d.d(requireContext())`, whose meaning is unclear, and copies `AppHelper.INSTALL_SOURCE`. It drops "googleplay" when the list has more than one entry and the status is non-zero. The observers subscribe to `upToValueSubject` and `downloadValueSubject` through an unclear `.i { }` call. I get the status from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`, which returns 0 when services are usable. That keeps the `status != 0` check valid without any mapping. The platform list then comes from the payment configuration's `platforms`, so this fragment and the payment setup read the same source instead of a separate helper constant.

I keep the `size != 1` guard as it is, so a one-entry list still keeps "googleplay" even without services. For the streams I switch to `upToSubject` and `downloadSubject` and use plain RxJava `subscribe`. The view model probably already exposes those names, since nearby code is being renamed in the same way (`mViewModel`, `mEmptyAdapter`), but I still need to check. Each disposable is still added to `disposables` and observed on the main thread, and the download value still keeps only `it.second`. A test should pin down three things: "googleplay" is removed when services report non-zero and there are several platforms, it is kept for a single-entry list, and `mDownloadValue` takes the pair's second component.